Screens set their layout and fetch the data binding through two different helpers: some use BindingUtils, others Bindings. Having two names for the same job is confusing and duplicates code. Every screen, the language screen included, should go through one shared helper.

Right now LanguageActivity.onCreate calls BindingUtils.setContentView with R.layout.activity_language and casts the result to ActivityLanguageBinding. It then feeds rootView, animatedLines1 and animatedLines2 into setupAppBar. Other screens such as DreamReasonActivity and the DreamOneThousand screens use the same BindingUtils. AboutActivity, BodySignActivity, CalendarActivity and ElvaTorListActivity use a separate Bindings class instead. I want a single BindingHelper with setContentView(Activity, int). It calls activity.setContentView, takes the first child of android.R.id.content, and binds it through DataBinderMapperImpl.

The edit here is only the import and the call-site name. The cast and the fields used afterwards do not change. If the mapper has no binder for activity_language, the cast or later field access would fail. A test should therefore open the screen and check that the binding is non-null and that rootView and spinner resolve. Once no call sites are left, the old BindingUtils and Bindings classes probably need a look to see if they can go.